Long-pressing a file row opens the options dialog, but on release the row's selection also toggles, which it shouldn't. Deleting a file from the dialog also goes wrong. If the file can't actually be removed from disk, the list and the shared selection still behave as if it were gone. A selected item's entry in the shared file selection isn't cleared either, so selections and counts drift out of sync.

Right now the long-click listener on rl_select calls FunctionLongClickOptions and returns false. That leaves the press unconsumed, so the click handler runs on release and toggles the selection under the dialog. Returning true consumes the press, and the long press then only opens the options. The other adapters need the same fix so all the lists behave alike.

In the delete path, the code removes the MediaStore row, calls file.delete(), and ignores the result. It then carries on updating the selections and, probably, the list. I'll check file.exists() after the delete. If the file is still there, I'll show the "Opps something went wrong please try again" toast and return before touching the selections or the list. The next bug is in the selection cleanup. It removes new File(str_thumb) from Utils.finallist_pf_files, but EXTRA_ARRAY_LIST is keyed by getStr_path(). I expect finallist_pf_files is filled from the path as well, which would mean the thumb entry never matches. That needs confirming where items get selected. Tests should cover three things: a long press doesn't change isBoolean_selected, a failed delete leaves al_video and both selection lists unchanged, and deleting a selected item drops its path from both lists and updates the floating count.